The ManifestConfig message class and its sibling download-config protos are declared against the raw GeneratedMessageLite type. Their repeated-field getters return a raw list, so callers get untyped elements and have to cast every entry. The message classes should carry proper generic types, and getEntryList should return typed entries, so the compiler checks element types.

Right now DownloadConfigProto$ManifestConfig extends the raw GeneratedMessageLite. Its getEntryList returns a raw Internal.ProtobufList holding entry_. Because the type is raw, callers only get Object elements and must cast to DownloadConfigProto$ManifestConfig$Entry, and the builder's instance access also goes through explicit casts. The cause is the missing type arguments on the superclass and on the getter's return type. I am parameterizing the class as GeneratedMessageLite<DownloadConfigProto$ManifestConfig, DownloadConfigProto$ManifestConfig$Builder>, which follows the usual pattern of the message type plus its builder. I am also changing getEntryList to return java.util.List<DownloadConfigProto$ManifestConfig$Entry>.

I am exposing the getter as java.util.List rather than a parameterized ProtobufList. The list view is all callers need, and it keeps the lite internals out of the public API. entry_ still backs the getter directly. I am probably leaving ProtobufList in place internally, because the Internal import remains. The same treatment has to go to ManifestConfig$Builder and its constructor, and to Entry, DataFileGroup, DataFile, DeltaFile and the Metadata protos, so the type parameters line up. A test should pin down two things: getEntryList returns the same elements as before, and those elements can be read as Entry without a cast.